Device-change watching breaks when more than one camera manager instance is active. The handler thread is shared by all instances, so stopping the watch on one instance shuts the thread down while another instance still has its availability callback registered, and that instance stops hearing about cameras being added or removed. Each watcher should keep working until it stops itself, and the thread should only shut down once the last watcher has stopped.

Today the class keeps `manager`, `handlerThread` and `handler` as statics, and every instance gets the same handler from `getHandler()` when it registers its `AvailabilityCallback` with `registerAvailabilityCallback`. Stopping the watch calls `callback.stop()`, unregisters the callback, and then calls `stopHandler()` with no conditions. So one instance stopping pulls the thread out from under every other instance that is still registered. The thread's lifetime has to follow how many watchers are registered, not which one stopped last. Keeping a handler per instance would also fix it, but the static handler is clearly meant to be shared. So I'll add a static, synchronized use count: acquiring increments it and returns `getHandler()`, and releasing decrements it and calls `stopHandler()` only when it reaches zero. A release with the count already at zero does nothing, so the count can't go negative.

Edge cases: `acquireHandler()` runs before `registerAvailabilityCallback`. If the registration or the first enumeration throws, the catch block logs the error, and it still needs checking whether the count is later released on that path. Other callers of `getHandler()` elsewhere in the file, probably capture sessions, aren't counted, and they need a look too. A test should start watching on two instances, stop one, check that the other still gets availability callbacks, then stop the second and check that the thread has stopped.